Members cannot reach their invite code from the member zone tab. Shops that run member-get-member promote codes, switched on by the welcome page rather than by the "inviteCodeEnabled" setting, are not treated as offering invite codes at all. The member card should offer an "Invite friends" entry whenever the shop offers invite codes. It should open the invite code page, which shows the member's code, the reward condition, and a link to the history of invited friends. The member tab tests also need to stay reliable with several tests in one process, and the guest case should check what a guest sees today.

Right now `BrivaNorFragmentV2` inflates `member_zone_card` for each card row, and the row has nothing that leads to the invite code page. `InviteCodeSwitch.isEnabled` reads only `AppConfig.setting("inviteCodeEnabled", "false")`, and it ignores the context it is given. `PromoteCodeSettings` can store the promote code flag but has no way to read it back. So a shop whose welcome page turned on member-get-member codes is probably never seen as running invite codes.

I want the switch to return true when either source says so: the config setting, or the stored promote code flag. That means adding an `isEnabled` getter to `PromoteCodeSettings` that defaults to false, and letting `InviteCodeSwitch` keep its context. A null context has to fall back to the config setting alone. In the member card adapter's `onCreateViewHolder`, I only append a text entry labelled with `invite_code_sidebar_entrance_item_title` when the switch is on. Its click goes through the existing `ViewClickListener` with the holder, so the navigation the sidebar entrance uses probably gets reused and I don't write a second route. Whether that listener really lands on `InviteCodeFragment` from this screen still needs a look. I add the view at creation time, not in `onBindViewHolder`, so recycled rows never collect duplicate entries.

The test class needs a fix before I add to it. The account login is held once per process in the `instance` field of `app.account.AccountManager`. If one test logs a member in, the next test still starts logged in. The guest test would then quietly become a member test. A `@Before` step that clears that field by reflection makes each test a fresh install. The guest test's assertion also needs to change. It currently expects `LoginMainActivity` to be started. It should instead check that a `LoginSimpleFragment` sits among the activity's fragments and that the member page is absent, because that is probably how the tab now greets a guest.

The new test should cover the whole path. A member logs in, opens the member tab, and waits until a view with the exact text "Invite friends" appears in the member page. A small recursive helper that finds a `TextView` by text is enough for that. Clicking it should put exactly one `InviteCodeFragment` in place. That fragment should show the data set's code "AMY2026" and the line "Your friend places a first order within 30 days." Then tapping `invite_code_go_to_history` should open a `ContentFragmentHolderActivity` that lists "Cara Wu (0955333444)".

That test only passes if the fake server's data set turns on one of the two switch sources and serves that code, condition and friend. I still need to confirm which source it uses. The test relies on `idleUntil` instead of a single idle, because the card and the invite data arrive asynchronously. A single `Looper` idle is enough only right after the click that adds the fragment.